Two card setups in SkylineFragment set `hideViewId` to the raw integer 2131362182 instead of a resource reference. Generated resource IDs can change whenever resources are added or reordered, so the close button binding could silently break. It should resolve to the close view by name.

In SkylineFragment two card views are configured in almost the same way. Each sets visibility, fragment and closeable listeners, and each assigns `hideViewId` the literal 2131362182. The first one also wires a `cardHideCallback` that hides the bottom player through `skylineTimelineController`. A hardcoded number like this only works as long as the generated R class happens to give that value to the intended view. Any later change to resources could renumber it, and then `hideViewId` would point at the wrong view or at nothing, with no compile error to warn anyone. The intended view is probably the card menu's close button, `R.id.card_menu_close`, but I still need to confirm that ID exists and is the view the card expects.

The fix is to use `R.id.card_menu_close` in both places. A new constant would just hide the same fragility. The rest of each block stays untouched, including the callback. A test should check that tapping the close control in each card calls the hide path. It should also check the first card's callback, which hides the menu and the timeline.